The activity code still casts every `findViewById` result by hand: to `Cocos2dxGLSurfaceView` for the GL surface, to `EditText` for the text field, and to `ImageView` for the intro image. Newer build tools flag these casts as redundant, and they add clutter. They should go, with behaviour unchanged.

Right now `mGLView` gets the surface view through an explicit `(Cocos2dxGLSurfaceView)` cast. The text field is cast to `(EditText)` before it goes to `setTextField`. In the intro runnable, `R.id.introimage` is cast to `(ImageView)`. Since the platform's `findViewById` became generic and infers its return type from the target, each of these casts is noise and probably produces lint warnings. I plan to drop the casts and let inference pick the type from the assignment or from the parameter type of `setTextField`.

The `EditText` import then has no other use, so it should go. `ImageView` is still used for the local variable's type. The types that are inferred match what the casts named, so nothing changes at runtime. A mismatched layout would still fail with a ClassCastException, as it does now. The project needs a compile SDK new enough for the generic signature, and that is worth confirming. A build and a launch should confirm that the surface view, the text field and the intro fade still work.